The attachment and chat-event code in AttachmentPreparer no longer lines up with the rest of the project. It casts captures to chat and share-request types that the callers never pass. It reaches into the photo repository's context field directly, and it calls view-model and callback members that are named differently now. It also uses its own file-copy exceptions and result wrappers where the rest of the code expects the standard Kotlin ones. I want the preparer to build against the current types again and behave as before: sharing cached visit photos, copying picked files, reading display names and image rotation, opening a chat, and reporting upload errors.

Today the resumable body in AttachmentPreparer switches on a kind byte and works with two captured values. Several branches assume the wrong things about them. The continuation for kind 3 is rebuilt with the first capture cast to Chat, and the tracker branch passes Chat as well. The callers now hand over a ChatItem, so both need that type or the cast will fail at runtime. The share branch treats the first capture as a ShareRequest with a sourcePath. What actually arrives is a cached visit photo, and its file location is probably exposed as localPath. I'll cast to CachedPhoto and read that field. In the same branches I'll go through getContext() on the repository instead of touching a context field, since the repository probably no longer exposes that field.

The share copy follows File.copyTo semantics. It resolves the target under cache/share after replacing "/" with spaces. It fails if the source is missing. It deletes an existing target first and fails if the delete doesn't work. Then it streams the bytes, or creates a directory when the source is a directory. Right now it throws a home-grown SourceMissingException for two different failures and a DirectoryCreateException for the third, and its helpers for resolve and copy have unclear names. I'd rather use what the standard library already gives for each case. For a missing source that is kotlin.io.NoSuchFileException. For the target that couldn't be deleted it is FileAlreadyExistsException. A failed mkdirs gets FileSystemException. Resolving goes through FilesKt.resolve and copying through ByteStreamsKt.copyTo with an 8192 buffer. Callers that catch by type can then tell a missing source apart from a blocked overwrite. The messages stay the same. I considered keeping custom exceptions, but they only duplicate the standard hierarchy.

The display-name lookup and the EXIF rotation read both wrap a failure in an object of the unclear type cv6 and then check instanceof to fall back to null. That wrapper should be kotlin.Result.Failure, so the "lost display name, not lost attachment" behaviour stays intact. Kind 4 also turns a failure into a message through fv6.a. That call becomes ResultBox.exceptionOrNull, which checks the same wrapper. The user-facing error is thrown as ApiError instead of UploadException. The exact "too_large" branch and the generic "Не получилось открыть файл." text stay as they are.

The chat-opening branch calls startFresh and onAction. The view model's method is now openChat. ActionCallback2 exposes getValue2 as its invoke hook; RemainderCallback, for example, implements getValue2 by delegating to invoke(). The launch branch passes nm1.UNDISPATCHED, and that becomes kotlinx.coroutines.CoroutineStart.UNDISPATCHED. The ordering guarantee in the comment depends on that start mode, so it has to stay the same. Two Step coroutines, kinds 1 and 2, both start in the caller's thread, and only the second job is returned.

A few edge cases need care. A null localPath still skips the copy entirely. A source that is a directory goes down the mkdirs path, not the stream copy. The closeSuppressed handling around the output stream must keep closing both streams on failure. Other places that construct this preparer with kind 3, or that catch the old exception types, probably need a look so they match.

Tests should cover several things. Sharing a photo whose name contains slashes must land directly in cache/share. A missing source must raise NoSuchFileException. An undeletable existing target must raise FileAlreadyExistsException, and the bytes must be copied intact. A provider that throws on the name query must produce a null name but still copy the file. A "too_large" failure must map to the size-specific ApiError text and anything else to the generic one. Opening a chat with a non-null id must call openChat and then the callback.